The dev API getter and the regular getter share one cached Retrofit, so whichever is called first decides what both return. The regular client can end up without its pinning and deviceId header. Each getter should keep its own client. Tests also need to confirm that plain request payloads and decrypted replies never show up in the logs.

TestHost.reset currently clears only the private static retrofitNew field on ApiClient, through reflection. Once getClientPelrorioDev caches its client in retrofitNew1, that field also has to be nulled between tests. Otherwise a dev client built against one MockWebServer probably survives into the next test, still pointing at a stale base URL. I will loop over both field names with the same getDeclaredField, setAccessible and set(null, null) steps. I keep reflection because both fields are private and I don't want a test-only reset method in ApiClient. If a name is ever wrong, getDeclaredField throws, which makes reset fail loudly. The ApiClientTest case should then check that getClientNew, called after the dev getter, returns a different instance whose certificate pinner is not the default.

For the logging check I am adding a helper that walks ShadowLog.getLogs() and calls assertFalse on each message, using the message itself as the failure text so the offending line is visible. A null msg would probably throw, so that may need a look. It depends on Robolectric clearing ShadowLog between tests. The login test uses it with "payLater" and the encryption test with a distinctive string value passed through every encrypt overload.